When writing the share logo image fails partway, a partial or empty file is left on disk. Because the code only writes the image when the file does not exist, that broken file gets reused on every later share. A failed write should leave nothing behind, so the next attempt starts clean.

Right now the image-prep block checks `file.exists()`, calls `createNewFile()`, decodes `ecmobile_logo`, and compresses it to JPEG through a `FileOutputStream` that is closed only on the success path. If `compress` or `flush` throws, the stream leaks and the half-written file stays on disk. The catch block only prints the stack trace and nulls `SHARE_IMAGE`. Next time the existence check passes, so the corrupt file is never rewritten. I'll wrap the stream in try-with-resources so it always closes. In the catch I'll delete the file at `SHARE_IMAGE` before nulling it.

I'm guarding the delete with a null check because `SHARE_IMAGE` may already be null. Deletion also runs when the file pre-existed and some other step threw. That is acceptable, since a later call recreates it. A test should force `compress` to fail and then assert that the file is gone and `SHARE_IMAGE` is null. It should also check that a later call writes a valid image.